The stock search screen's static instance reference outlives the screen, and work started from it keeps running after it closes. After onDestroy, getInstance() still returns the dead activity. A pending timeout runnable and the progress dialog are left alive, which can leak the window or fire on a finished activity. The background database insert reads the static field late and can pick up null or a stale activity. The screen should release everything it owns when it goes away.

Right now mActivity is set only in init() and is never cleared, so getInstance() keeps handing out a destroyed SearchStockActivity. onDestroy removes the notification listeners, tears down the soft keyboard and dismisses mCustomDialog. It does not cancel mRunnable and does not dismiss pd1, so the timeout can still run and the dialog can still be showing after the window is gone. In the success branch the callback is removed through `handler` rather than mHandler. Since mRunnable is the runnable I cancel through mHandler in onDestroy, I make that branch use mHandler as well.

In onDestroy I cancel mRunnable on mHandler, dismiss pd1 if it is showing, and null mActivity, but only when it still points at this instance. A second instance may already have resumed and claimed the field, and an unconditional clear would wipe out the live one. For the same reason I also set mActivity in onResume, so the visible instance always owns the reference. I keep the getInstance() comment in line with this.

In insert2DB the thread reads mActivity when it runs, which may be after the field is cleared. I copy it into a local final before starting the thread so the DAO gets a consistent context. If mActivity is already null at that point, the DAO still gets null, as before. That case probably needs a look in StockInfoDao.getInstance.

A test should check that getInstance() returns null after destroy and returns the resumed instance after a second activity resumes. It should also check that destroying the older instance leaves the newer one in place, and that no pending mRunnable or showing pd1 remains after onDestroy.